Several identifiers across the camera app have joke or meaningless names, such as a cancel button variable called imgdeook, openGalleryAhihi, shooooo…ot, end1/end2 and chuannhuleduanImage. These make the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In the exit dialog helper, the cancel button is looked up from R.id.btnCancel but stored in a local named imgdeook, next to imgok for the OK button. The name says nothing about its role. I want to rename it to imgcancel, matching the view id and pairing with imgok. It is a local, so only its declaration and its setOnClickListener call need to change. The listener body, which dismisses the dialog before calling clickCancel, and the ordering comment stay as they are.

The same cleanup covers other files. AppUltils.openGalleryAhihi becomes openGallery, with callers in FragmentShot and MainActivity. CallBackTimeAlarmShot's method becomes timeUp in both AlarmShot and MainActivity. AnimationCallback's end1/end2 become endShrink/endSpring, including the Javadoc and comments. chuannhuleduanImage becomes renderedImage or shotImage. Because these are public interface methods, every implementer needs updating, and I still need to check the project for any others. No test change is needed beyond confirming the build compiles and the dialog's cancel path still dismisses.